When shortcut items flagged with 0x20000 are removed, their custom icons are never cleared. The follow-up submission sends an empty list, so stale custom icon records stay behind for those items. Each flagged removed item should have its custom icon reset. As today, nothing should be uploaded and no analytics should be logged.

Right now the removal handler walks the removed items. For each ShortcutItem whose flags include 0x20000 it adds the item's package name to customIconsToUpdate. That list is only checked for emptiness, and then submitCustomIcons is launched with emptyList() and reset set to true. So the handler knows which items need their icons cleared but throws that away, and the submission has nothing to act on. Only the fact that some flagged item was seen has any effect.

I'll make customIconsToUpdate hold pairs of LauncherItem and a nullable IconPackEntry, add each flagged item paired with null, and pass the whole list to submitCustomIcons. A null pack should mean "clear this item's records". I prefer that to adding a separate clear-by-package path, because it reuses the existing submission with reset set, which already skips uploads and analytics. I still need to check that submitCustomIcons accepts this pair type and treats a null entry as a reset; that code probably changes alongside this. The emptiness guard stays. A test should remove a flagged shortcut and assert that its custom icon record is cleared, with no upload and no analytics. Unflagged items must be left untouched.